Two entries in the ValueExtractors2 switch point at the wrong types. Case 9 casts to the coupon ChoicePresenter's Choice, while the items it receives are choice.Choice.Item. Case 18 wraps the current-password text in an InputEvent, but the code verification flow consumes CodeVerificationEvent. Both should use the types the rest of the code actually works with.

ValueExtractors2 is a switch-based Function. Case 9 casts its argument to app.coupons.ChoicePresenter.Choice and reads value. Case 18 takes a String and builds an app.events2.InputEvent of type INPUT_CURRENT_PASSWORD. The value being read lives on choice.Choice.Item, so the cast should target that class. The password step belongs to code verification, so the event should be a CodeVerificationEvent. The comment in case 18 still holds: the string passes through unchanged.

CodeVerificationEvent keeps its steps in the CodeVerificationAction enum. I am giving it a small nested Type holder so that callers can write CodeVerificationEvent.Type.INPUT_CURRENT_PASSWORD, the same way the other event classes' Type holders are being used, without renaming the enum. I still need to check that CodeVerificationEvent has a constructor that takes the action and a payload, and that choice.Choice.Item exposes a readable value field. A test should pin down two things. Case 18 should produce a CodeVerificationEvent with INPUT_CURRENT_PASSWORD and the exact string. Case 9 should return an Item's value.